The call-phone dialog uses a support-library helper, `ContextColor.checkPermission`, for its CALL_PHONE permission check. This does not fit the AndroidX setup the rest of the app is moving to. The check should use the standard AndroidX API so the dialog keeps falling back to the dialer when the permission is missing.

Right now CallPhoneDialog builds a call intent. It then asks `ContextColor.checkPermission` whether CALL_PHONE is granted, and if not, it swaps in an ACTION_DIAL intent for the same "tel:" number, again with FLAG_ACTIVITY_NEW_TASK. The helper lives under a `support.core.content` package with a name that is unclear. The related base activities are already being moved onto `ContextCompat.checkSelfPermission`, so this dialog should match them.

The fix is to import `androidx.core.content.ContextCompat` and call `checkSelfPermission(context, Manifest.permission.CALL_PHONE)` with the same comparison against `PackageManager.PERMISSION_GRANTED`. The fallback logic stays the same. I'm not adding a wrapper, since the standard call is direct and already used in nearby files. I still need to check whether anything else imports `ContextColor`, and that androidx.core is on this module's classpath. A test should pin down the choice of intent: ACTION_DIAL when the permission is denied, the call intent when it is granted.